The notification mappers call the second value from DeepLinkMapper "originalUrl", but it actually holds a route or request id. They also spell the TTL field visibleTtl. The notification model is being renamed to match, so the FCM and HMS mappers need to use the renamed fields and describe the pair correctly.

Right now FcmMessageDataMapper passes the second element of the DeepLinkMapper pair into NotificationDetails as originalUrl, and a comment says that element is the original URL. It is really the route or request id, so both the comment and the field name mislead anyone reading the code. The TTL field is spelled visibleTtl, while the new ModalNotificationFactory copies details.visibleTTL and details.requestId. So NotificationDetails is probably being renamed to visibleTTL and requestId, and every caller has to follow. The FCM mapper should only rename its named arguments and fix the comment. The clickAction handling, the TTL parsing and the null fallbacks stay exactly as they are.

HmsMessageDataMapper gets the same edit. I still need to search the project for any other reader of originalUrl or visibleTtl, such as UI code or tests. A test should check that a clickAction produces a requestId equal to the second value from DeepLinkMapper. It should also check that a missing clickAction leaves both deepLink and requestId null.